Toast calls throughout the app, including in UpdateCheckCallback, spell out the fully qualified app.util.ToastUtil.showToast at every call site. This is noisy and inconsistent with how other classes are referenced. The calls should use the normal short class reference, with no change in behaviour.

UpdateCheckCallback calls app.util.ToastUtil.showToast in two places. One is in onFailure, which passes the server message and then calls toggleLoading(false). The other is the "当前已是最新版本" branch when no update exists. Other classes already import what they use, such as ResponseCallback and ConfirmPopupView. The fully qualified name is the odd one out and makes the calls harder to read. The fix is to import app.util.ToastUtil and use the short name.

This is purely a source-level cleanup. The method and its arguments stay the same, and the message strings are untouched. I am doing the same in the other callbacks and fragments that use the qualified form, and in the ResponseCallback doc comment, so the codebase stays consistent. I should probably grep for any remaining "app.util.ToastUtil." uses. I also need to check that no file already has a different class named ToastUtil that the new import would clash with. No new test is needed beyond a clean build.